The bet-building code in PickWithRaceData carries casts the compiler already makes redundant and a temporary variable that does nothing. This produces compiler warnings and misleading comments about casts throwing. The code should read cleanly, without those warnings, while behaving exactly as before.

When PickWithRaceData builds a quick bet, it takes the default modifier from index 1 of betType.modifiers and casts it to BetModifier. Its comment warns that the cast throws if that entry is not a BetModifier. If modifiers is already typed as BetModifier elements, which the compiler's redundant-cast warning probably indicates, the cast can never fail and the comment misleads. I'll drop the cast and the BetModifier import it alone needed, and shorten the comment to say only that index 1 is the default. Indexing still throws if the list has fewer than two entries, and that stays as it is.

In the mapNotNull over picks, the lambda stores stripNonNumeric().toIntOrNull() in a local and then returns it. Returning the expression directly gives the same result: picks without digits still drop out, and an all-text list still yields an empty runner list. This is the same cleanup as in the other files. A test should check that the bet built from mixed and all-text picks is unchanged.